Several screens, including the temp home page activity, call their list adapter, event bus, pull-to-refresh view and image loader through short names whose meaning is unclear, such as b_2, EventBus.c().e(this), mPullRefreshScrollView.f() and Glide's .i(), .e() and .c(). Nobody reading the code can tell what these do or match them to the libraries' documentation, so each change risks a mistake. The code should use the libraries' own public method and class names everywhere they appear, with no change in what any screen does.

The activity keeps a field named commonAdapter whose type is b_2, imported from a.a.a.a. It builds the nearby-express list as an anonymous b_2<NearbyExpress> with a layout and a list. That anonymous class overrides convert(com.zhy.adapter.recyclerview.base.ViewHolder, item, position), and that signature is the clue. The class behind b_2 is probably CommonAdapter from com.zhy.adapter.recyclerview. The other short calls fit the objects they are called on. EventBus.c().e(this) runs in onCreate and EventBus.c().g(this) runs in onDestroy, which looks like getDefault().register and getDefault().unregister. mPullRefreshScrollView.f() runs right after setRefreshing(false), in onPullUpToRefresh, in getSoftHomeDispatch and in the dispatch response branch. In all of those places it is probably onRefreshComplete.

The Glide chains for ivA, ivB and ivC go load(url), .i(), diskCacheStrategy(SOURCE), .e(white), .c(white), into(...). The call after load that switches to bitmap loading would be asBitmap. Of the two drawable setters, I read .e as placeholder and .c as error, and I keep that order. All three pass R.drawable.white, so a swap would not show on screen. I still want the names to match what the calls mean, so that a later change to one drawable does the right thing.

I could leave the short names in place and add comments, or put a thin wrapper around them. Either way the unclear calls would still sit between us and the libraries, and we would have to keep the comments or wrapper up to date by hand. Using the published names directly fixes the problem where it starts. Readers can then follow each call into the library's own docs. It also lets the compiler check every call against the real API, so a wrong guess shows up as a build error rather than as odd behaviour.

Each rename has to keep the call in the same place, so the lifecycle does not change. In onDestroy, unregisterReceiver(netStatusReceiver) still comes first, then the EventBus unregister, then super.onDestroy(). In onCreate, the register call stays straight after super.onCreate, before any event could arrive. Every refresh-complete call stays where it is. In onPullUpToRefresh that is still ahead of the lodingType switch for a logged-in user. In the dispatch branch it is still ahead of the isComplete check.

The same pattern appears across the project, so this cannot be done one file at a time. TempHomePageNewActivity, LifeServiceListDisplay, ShoppingSubmitOrderActivity, SearchArticleActivity and MyRedPacketList all import the same b_2 for their adapters. In some of them the convert override takes a holder typed com.zhy.adapter.recyclerview.base.b_2 and calls holder.a(id, listener). Those have to become ViewHolder and setOnClickListener. LifeServiceListDisplay also uses the EventBus c().e and c().g pair. Once the a.a.a.a import is gone, any file still using b_2 will stop compiling. I will search the whole project for it, for .c().e( and .c().g( on EventBus, and for bare .f() on PullToRefresh views.

The first test is a clean build. Every renamed call has to resolve against the real library classes. After that, on a device I would check four things. Pulling the home page up and down ends the refresh indicator. The nearby-express and product lists draw their rows as before. The three images load with the white placeholder and the same white image on error. Events posted through EventBus reach the activity while it is alive and stop reaching it after it is destroyed.